Pull-to-refresh callbacks in NoticeActivity and the other list screens compare the pull direction against bare integers, 1 for the top edge and 3 for the bottom edge. The edge meant by each number is only recorded in scattered comments. I want every listener to name the edge it checks, so the code reads clearly and stays consistent with the pull layout itself.

In NoticeActivity the pull listener handles two callbacks, the progress one and onTriggered, and both branch on the direction. A value of 1 drives topRefreshView through ready, idle or triggered, and the top trigger also re-arms auto-play and pauses mAliyunVodPlayerView. A value of 3 drives bottom_refresh_view and calls mPresenter.onLoadMore when canLoadMore is set. The meaning of 1 and 3 sits in MyPullLayout, but each screen repeats those numbers and several explain them in their own comment style. A misremembered value would compile cleanly and then ignore that edge without any error.

I will use named direction constants on MyPullLayout in place of the literals. I prefer these over local constants in each screen or an enum, because an enum would change the listener's int signature. The constants must hold exactly the values the layout already emits, since I probably should not change the layout's own behaviour. PostAboutActivity, YouLikeActivity, SelectGameActivity, GotRecordFragment, OpenServiceFragment, SearchActivity and the other callers switch at the same time. A small check that the constants equal the emitted top and bottom values would guard against drift.